In the bidding-order list request inside the fragment, the local parameter map is named `map1`. The "1" suffix implies a second map that doesn't exist, which reads as leftover clutter. Give it a plain name so the request-building code is easier to read. Request behaviour must not change.

Right now the throttled branch of the list request builds a parameter map from `Utils.getMap()` and calls it `map1`. It fills in orderType, appStatus, orderStatus, pageSize of 10 and pageNum, then passes it to `presenter.getlist` with the biddingOrder endpoint. Only one map exists in this block, so the numeric suffix carries no meaning and hints at a sibling that isn't there. This is purely a rename to `map`. The keys, values and pageSize stay exactly as they are, and so does the comment tying pageSize to the >= 10 hasMore check in setlist.

Before renaming, I need to confirm that no other variable called `map` is in scope in this method, such as a field or parameter, since a local would shadow a field and would not compile alongside a parameter. The variable is declared inside the if block, so the `else` branch that resets `page = postPage` is unaffected. No test should change: the request parameters and the endpoint are identical, and a compile plus a quick check that the list still loads and pages is enough.